The ClickActionListener constructor parameter is called resId. The name suggests an Android resource ID, but the value is only a small integer that picks which action runs on the target. Callers and readers can pass or read it wrongly. It should have a name that says what it does.

In ClickActionListener, the Int property named resId only drives a when over the values 0 through 21. Each branch casts target to a different type, such as ConsentBannerFragment for 0. Any other value falls to the else branch, which casts target to ProfileActionDialog, dismisses it and confirms. Nothing about it is a resource ID, so the name invites someone to pass an R.id value. That would land in the else branch or the wrong branch and throw a ClassCastException on the first click. I'm renaming it to actionKind and updating the KDoc and the inline comments to match. The behaviour stays exactly the same.

The sibling ClickActionListenerAlt has the same misleading parameter and should be renamed the same way. DialogShowListener should also get a matching rename to setupKind. Because the property is a public val, every call site that uses a named argument or reads .resId has to be updated, so I'll search the project for those. A test should check that each actionKind still dispatches to the same branch and that an out-of-range value still reaches the else branch.